The battery screen fragment and the full-charge service read the ACTION_BATTERY_CHANGED broadcast with hand-typed extra keys such as "level" and "scale". They also compare status and plug values against bare integers like 2 and 5. Javadoc comments are the only thing that explains what those numbers mean. This is fragile and hard to review, because a typo in a key silently yields the default value. Reading and mapping the battery data should refer to the platform's documented battery identifiers directly, so the code explains itself. Behaviour on screen must stay exactly the same.

Right now the fragment's receiver pulls level, scale, voltage, temperature, status, health and plugged out of the intent with string literals. It then computes mCurrentPower as level * 100 / scale. setStatus switches on the literals 1 through 5 to pick a drawable. charginMethod switches on 1 and 2 to set BatteryStatus to "AC" or "USB". The only reason 1 means unknown, or 2 means USB in one switch but charging in the other, is the Javadoc above each method. The service that watches for a full charge has the same literal "level" and "scale" lookups.

Nothing is broken at runtime today, because the literals match what the platform sends. The trouble is that nothing checks them. A misspelled key falls back to the default passed to getIntExtra. For scale that default is 100, so the result is a quietly wrong percentage rather than an error. Magic numbers in the switches also invite mistakes when someone adds a case.

I'll import android.os.BatteryManager in both files. The keys become EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED. The status cases become BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. The plug cases become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time int constants, so they are legal as case labels.

Once the constants say what the codes are, the Javadoc lines listing the numeric meanings are redundant, and I'll drop them. I'll keep the notes that other values leave the image or BatteryStatus unchanged, because that still describes real behaviour. I could have defined local constants or an enum instead, but that would duplicate what the framework already publishes and could drift from it.

The defaults passed to getIntExtra stay as they are: 0, and 100 for scale. The integer-division percentage formula and its comment stay too. Unknown plug values still fall through to charginMethod's existing default branch. Unmatched status values still leave the image alone.

Any wireless or other plug types are outside this change. Other places in the project that read battery extras by string probably deserve the same treatment, and still need a look.

A test should pin down behaviour, not spelling. Feed a battery intent with a given level and scale and check the computed power, for example 45 on a scale of 50 giving 90. Then check that each status constant selects the same drawable as before. Finally, check that the AC and USB plug values yield "AC" and "USB".